The MyBelvaDor debug settings screen still extends the old shared preference activity from the com.welrira.ui menus package. The settings screens are moving to a single common base activity. This one has to follow them, keep building, and keep its title.

Today MyBelvaDorDebugSettingsActivity extends NeCommonPreferenceActivity, imported from com.welrira.ui.activity.menus.settings.preference. After super.onCreate it sets its title with setScreenTitle(R.string.my_driving_style_debug_settings). Other settings screens are being moved onto app.settings.BaseSettingsActivity, and the old base class is probably going away. On the new base, the title method is setTitleText, so leaving this class alone would probably break the build. I could rewrite the class header and every reference to name BaseSettingsActivity directly. A smaller option, already used by several sibling files, is to import BaseSettingsActivity under the alias NeCommonPreferenceActivity, so the class declaration stays the same. I'm taking the alias route to keep this change small and consistent with the others.

The fragment still comes from NeCommonPreferenceFragment, and that import stays. Whether the new base accepts that fragment type still needs a check. The title call switches to setTitleText and stays after super.onCreate, so the base setup still runs first, as the existing comment says. Any other uses of members from the old base in this class need a look too. A test should launch the activity and check that its title shows the my_driving_style_debug_settings string.